After a user updates a product's stock in the stock dialog on the invoicing detail screen, later checks in that screen still use the old stock value. The stock the user just entered should be the one those checks read, so valid additions are not blocked and invalid ones are not let through.

Today the result listener for "BUNDLE_UPDATE_STOCK_OK" reads the current real quantity, the new quantity and the buy price from the bundle. It stores newQuantity and buyPrice for the later onAddToCartClick call and puts the quantity into boxQuantity. The `stock` field is never touched there. Whatever checks compare the requested quantity against `stock` therefore keep using the value from before the dialog. The simplest fix is to set `stock = newQuantity` right where newQuantity is assigned. That keeps one source of truth instead of making each check choose between `stock` and newQuantity. I also update the comment above the listener to say the new stock is what the checks read.

An edge case is a newQuantity of zero or below. `stock` then follows it, which matches the existing rule that the view model becomes editable only when newQuantity is positive. I still need to look at where `stock` is first set and read to confirm nothing else expects the original value. A test should open the stock dialog, confirm a new stock, and then check that the quantity validation accepts or rejects based on that new value.